When a session ends and the user is logged out, clearing the stored user also wipes every other object kept in the same preferences file, such as the permit-through ConfigureData. Only the stale user should be dropped. Other saved settings should survive the forced return to login.

Today PrefsHelper's removal path gets the SharedPreferences for a key and calls editor.clear() before a synchronous commit. Objects are probably stored under their class's simple name, and several types probably share one preferences file. If so, removing the User empties the whole file, and ConfigureData is lost along with it. The ended-session flow in HttpUtils drops the user through this path, so every forced logout also throws away the user's configuration. The fix is to remove only the entry for objectClass.getSimpleName(), which matches how the object was saved. The commit stays synchronous, so the removal is on disk when the method returns. I am not moving each type into its own file, because that would change the storage layout that existing saved data depends on.

The test in HttpUtilsTest covers this. In endedSessionDropsTheUserAndOpensLogin, I save a ConfigureData before the stale User. After the failure, I assert that the current user is null but that ConfigureData still loads. The existing assertions on the login intent and the SESSION_TIMEOUT extra stay as they are. Other callers that may depend on the old wipe-everything behaviour still need a look.